When a looked-up registration is rebooked through the quick-booking screen and the user picks a different session for the same doctor, the booking still goes in under the original registration's session. The chosen session should be the one actually booked, and the done screen should show it.

Right now FastClickListener takes the date from the first 10 characters of visitTime's text but always sends fast.RegInfo.opdTimeId as the session. That is the session of the registration being copied. So if the doctor's night booking is rebooked into her afternoon slot, the request still says night. The chosen option text already names the session after the date and weekday, from character 15 on. I can read it there and match it against the morning and afternoon option strings and "夜間診" to get 1, 2 or 3. I'd rather do that than change how items are built, because the text is already what the dialog shows and what the test checks against visitTime.

If a text names no known session, it should fall back to RegInfo.opdTimeId, so old behaviour holds. One thing I still need to check: substring(15) throws if the text is shorter than 15 characters. The date substring already assumes an option has been picked, though. The night label has to match the one the search handler now gives opdTimeId 3. The test should rebook a night registration into an afternoon option and assert that the done screen shows the afternoon period.